Importing phone contacts from the import picker cannot be completed: after selecting contacts and confirming, the country chooser that appears may have nothing to pick, so the import stalls. The country data should be available whenever that chooser or a number lookup needs it, so the import finishes.

During app bootstrap we register activity callbacks, start the downloader, initialise PinyinUtils and then Umeng push, but nothing fills the country caches in CountryUtils. Judging by the symptom, the country picker and the phone-number lookups read those caches and do not fill them themselves, so on a fresh start the list is probably empty. I want to load both caches during bootstrap: the name-sorted list and the telephone-code list. I will put the calls right after PinyinUtils.init, because sorting names probably relies on pinyin for Chinese names. Filling the caches inside the picker would also work, but then the number lookups would still find them empty, so one load at startup covers both readers. The cost of the load at startup still needs a look.

The contact import test should go through the whole flow. It signs up, syncs two device contacts, selects all and confirms. It then waits for the country popup's list to have at least one item, picks the first one and presses done. Finally it checks that Olga and Paul end up as contacts.